The home screen's auto-scroll task is hard to read and maintain. It refers to the pager adapter through an unclear type name, `l1_2`. It calls single-letter methods for the item count and for changing the page, and it reaches a static helper on HomeFragment to ask whether inline playback or a preview is active. I want it written against the standard RecyclerView and pager API names, with the behaviour left exactly as it is.

Right now `AutoScrollTask.run()` reads the pager's adapter as an `l1_2`. If the pager or the adapter is missing, it returns without reposting. Otherwise it reposts itself every 7000 ms, skips the tick when inline or preview playback is active, and moves to `(current + 1) % count` only when `count > 1`. The names `d()` and `b(int, boolean)` are unclear. The adapters in this package are moving to `RecyclerView.Adapter` with `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder`, so this task should use the same vocabulary. That means `RecyclerView.Adapter`, `getItemCount()` and the pager's `setCurrentItem(int, boolean)` with smooth scrolling kept on.

For the inline/preview check, I'll call an instance method on the fragment held by `HomeItemCallbacks` instead of the static helper. This matches how `CategoryHeaderAdapter` now calls `owner.onSubscribeClick()`. HomeFragment probably needs that instance method to be public, or at least reachable from this package, so I still need to look there.

The ordering must stay as it is. The repost comes before the inline check, so a skipped tick keeps the loop alive. The null checks come before the repost, so the loop stops until `start()` runs again. A test should pin down several things: with five pages it wraps from item 4 to 0. With one page it does not move. With no adapter it stops rescheduling. While inline or preview playback is active it reschedules but does not advance.